RepArticleLocal.addImageToArticle has no integration coverage. Nothing checks that an image attached to an article afterwards shows up among that article's assets for the same type and status. A regression in storing or reading article images could therefore go unnoticed. An end-to-end test over the local call route is wanted.

ReportsIT already exercises report beans through the local call servlet. It logs in with an AmfClient, passes the session id, picks a job name, and compares the plain-text answer. The servlet has an addArticle job that returns an article id for a chapter, and a paragraphs job that lists names. There is nothing yet for images. So I'll add an "images" case to LocalCallServlet. It looks up RepArticleBean as RepArticleLocal and adds a "cover" image of type "image" with status "1". It then reads back getAssetsByArticleIdAndStatusId for that type and status, maps the results to names and joins them with ";".

The test needs a chapter to hang the article on. I'll insert a row into puc_publication directly via DemoDb, keyed by a nanoTime-based id so repeated runs don't collide. The test should then assert that the answer is exactly "cover". That pins both that the image is stored and that it is found under the same type and status it was saved with.